The generated view-binding classes, including the one for the cart product template, implement an interface and call a lookup helper with unclear names from a package `a5`. Nothing but the package name ties them to the standard AndroidX view binding contract. Code that expects a real `ViewBinding` cannot accept them, and readers cannot tell what the helper does. I want these bindings to implement the standard AndroidX view binding interface and use its normal child-lookup call. Their runtime behaviour must stay exactly the same: the same lookups in the same order, the same casts, and the same error when a view is missing.

TemplateGarrolioCartProductBinding holds a RelativeLayout root and ten required child views. Its bind method runs through them in field order inside a labelled block called missingId. Each step sets `id` to the R.id constant and fetches the view with `a5.b_2.a(rootView, id)`. If the result is null, it breaks out of the block so the code after it can throw for that id. The class declares `implements a5.a_2`. Both names are unclear and carry no meaning. As far as I can tell from how they are used, they play the roles of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Because the type is different, though, anything written against ViewBinding cannot take this class.

The fix is to point the class at androidx.viewbinding.ViewBinding and replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names in place. That matches how most of the sibling bindings are being converted and leaves this file's import block alone. The SoilTestCropAreaBinding conversion uses imports instead, and that works just as well. Here, though, inline qualification keeps the edit confined to the lines that already name `a5`. I'm not rewriting the lookup pattern itself. The labelled break, the order and the null checks all stay as they are, so bind still fails on the first missing view, which is what the class comment promises.

The casts need care. Every typed field keeps its explicit cast: the TextViews, productImage as SimpleDraweeView, and quantityLayout as Quantity. The helper probably returns a generic View subtype, so the casts are at worst redundant and they keep the types visible. `divider` stays a plain View with no cast, so any view type under that id is still accepted. The comment on quantityLayout still holds: a view of a different type under that id throws ClassCastException, not the missing-view error. I'll keep both comments as they are, because the behaviour they describe does not change.

Beyond this file, the other binding classes need the same conversion: BannerCoupon, CustomFeed, ContactCustomer, PhotoClickGuideView, SoilTestCropArea and probably more. Some of them also have R references that need fixing. I still need to check that the androidx viewbinding artifact is on the module's dependency list. I also need to check whether anything still refers to `a5.a_2` or `a5.b_2`. Once nothing does, those can go, but that needs a search first.

A test should inflate or build a layout with all ten ids and check that bind returns non-null fields wired to those exact views, and that the binding is assignable to ViewBinding. It should remove one view, say productName, and assert that bind throws for that id and does not return a partial binding. It should also remove two views and confirm that the earlier one in field order is the one reported. One more case puts an ordinary View under quantityLayout and expects a ClassCastException. A last case puts an arbitrary view type under divider and expects bind to succeed.